The AppConfig URL getters have names that do not match what they return. The privacy policy link is behind getCdnUrl, the about page behind getTestApiUrl, customer service behind getImageUrl, and the pay page behind getSocketUrl. Readers of SettingActivity and the other callers cannot tell which page a button opens. The getters should be named after the page each one returns.

In SettingActivity, onAbout passes AppConfig.getTestApiUrl() to WebshellActivity, and onFeedback passes AppConfig.getCdnUrl(). The bodies in AppConfig show the first returns h5("about_us") and the second h5("privacy_policy"). So behavior is correct, but the names point to a test API and a CDN. That makes it easy to wire a row to the wrong page. I could just add comments at each call site, but the honest fix is to rename the getters after their pages: getAboutUrl, getPrivacyPolicyUrl, getServiceUrl, getPayUrl. The h5 keys they return stay the same.

Renaming means every caller changes together. That covers SettingActivity here, the terms link and service row in MineFragment, the privacy policy button in PrivacyNoticeActivity, and payPage in Router, which also appends lesson_id to the URL. Since these are plain renames, the compiler will flag any call site I miss. A test could assert that each renamed getter still returns the same h5 key, so the about and feedback rows keep opening the same pages.